The fragments and tests still explicitly cast every findViewById result to WebView or RecyclerView, even though the call's return type is now inferred from the assigned variable. These casts are clutter and can trigger redundant-cast lint warnings. Remove them without changing behaviour.

In AboutFragment, onCreateView inflates fragment_about and looks up webview1 and webview2, casting each result to WebView before setting a transparent background and loading the formatted HTML. The same pattern appears in DoseFragment, TherapyFragment and MainActivityTest, where the recycler view is cast to RecyclerView. The generic signature of findViewById lets the target type be inferred from the field or local it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough to have that signature, which I should confirm before relying on it.

I only drop the casts and leave everything else alone. Inference already supplies the type, so swapping to view binding or other lookup helpers would be a much larger change than this cleanup needs. A mismatched view type still fails at runtime, as it did with the cast. The existing MainActivityTest rows check should keep passing unchanged.